PermissionAdapter, like its sibling list adapters, extends an unclear base type, com.lorranex.ah.a. It calls a (byte) 0 constructor and overrides an untyped a(BaseViewHolder, Object). Move it onto the standard quick-adapter base with a typed PermissionState item, so it is readable and consistent with the other adapters.

Right now PermissionAdapter extends com.lorranex.ah.a. Its constructor passes R.layout.item_text_check plus a meaningless (byte) 0, and its public a(helper, Object) override binds each row. The override casts the item to PermissionState, sets tv_name from getPermissionName(), and toggles iv_checked. The binding itself is fine. The problem is the contract: it is untyped, the names are unclear, and nothing tells a reader which library hook this is. I'm making the same move in StaffAdapter, ShoppingGuideAdapter, the product and order adapters, and MessageAdapter, so this one should match them. It should not keep a one-off base.

So I extend BaseQuickAdapter<PermissionState, BaseViewHolder>, call the plain layout-only super constructor, and override the protected convert(BaseViewHolder, PermissionState). The cast to PermissionState becomes redundant but harmless. I'll leave it as is so the row binding doesn't change. Callers that pass lists or rely on the old a method or base type still need a look. A test should confirm that held and not-held permissions still flip the check icon.